The category navigation no longer matches the option model: the fields it reads to build the goods-list intent have been renamed, so it fails to build or passes the wrong name. Tapping an option should again open the goods list: category options by their category name, everything else by brand name.

Right now the click handler builds an intent and branches on `option.type`. For "category" it puts `option.categoryName` under "cname" with type 0. For anything else it puts `option.name` with type 1. The option model now exposes the category name as `cname` and the brand name as `brandName`, so both reads point at stale fields. In the brand branch, the generic `name` probably isn't even the brand value the list screen expects. `GoodlistFragmentActivity` uses type 0 for a category list and any other value for a brand list, so the extras keys and type values stay exactly as they are. Only the source fields change. I'm not adding a fallback to the old names, because the model is being renamed in step across the project.

I'm also relaxing `rowCount` from private to package-private so a same-package test can check the grid's row layout. A test should cover two things. A "category" option should send its `cname` with type 0. Any other type should send `brandName` with type 1. The other callers of the option model still need a look to confirm they match the new field names.